The composable-singleton lambdas that draw our screen icons and the single-letter "e" badge no longer line up with the shared UI helpers they call. They still use the old names for the solid fill, the path's command list, the icon-drawing entry point and the modifier-chain helper. The text call also puts a text-style value where the font family belongs and uses a custom weight type instead of Compose's `FontWeight`. This file needs to build against the current helpers again. Every icon and the badge must look and behave exactly as before.

Each icon branch of the lambda either builds a Material-style vector once and caches it in a static field, or fetches one from a getter such as `BorderIcons.getBorderIcon()`, `TransferIcons.getListIcon()` or `IconSupport.getQuickFhrIcon()`, and then passes it to `IconRenderer.Icon`. The vectors that are built here share one pattern. A `VectorIconBuilder` is given a `SolidColorBrush` of black, a `PathDataBuilder` walks the subpaths, `addPath` receives `path.nodes` after the last `close()`, and the result is stored before it is drawn. The badge branch gets its modifier from `ModifierSupport.composeModifierChainScoped`. It then calls `MaterialText.render` with a `TextWeights.normal` weight and `TextStyles.defaultStyle` in the seventh position.

The need is a rename. The helper types this file depends on have probably moved to new names in the shared internal package. I still have to confirm which classes exist there now, because the icon holders such as `IconSupport`, `BorderIcons`, `TransferIcons` and `PartogramMenuIcons` already sit in `ai.talririo.internal`. The brush, the path-command accessor, the icon entry point and the modifier helper are used under names that no longer match. The text call has a real mismatch too. The slot after the font weight is the font family, yet the file passes something called a default text style there. Its own comment repeats the error by describing "the default text style".

I could add adapters or keep aliases under the old names. I prefer to update the call sites directly: `SolidFill` for the brush, `path.commands` for the node list, `IconHost.Icon` for drawing and `InternalUtils.composeModifierChainScoped` for the modifier. An alias layer would keep two names for one thing alive, and the mistaken style-in-family slot would stay hidden. For the weight I plan to import `androidx.compose.ui.text.font.FontWeight` and declare the local with that type, taking its value from `TextWeight.normal`. The seventh argument becomes `FontFamilySpec.defaultFamily`, and I will correct the comment to say "default font family".

Edge cases come from the things that must not shift. Every `Icon` call keeps its arguments as they are: the content description ("More Options", "Close", "Back" or null), the tint (0L, or the scheme's primary or tertiary), and the trailing 48 with 12 for untinted icons or 4 for tinted ones. The cache writes stay in place. The `moreVertIcon` and `languageIcon` fields on `PartogramMenuIcons`, `brightnessIcon` on `AppIcons`, `contentCopyIcon` on `IconSupport` and `unarchiveIcon` on `WardCaseCardHost` are still assigned before the draw. That way, later calls skip the build. The `addPath` call must still read the commands only after the final `close()`, so every subpath lands in one vector. The text call keeps its "e", onBackground color, `UiDefaults.getFontSize(24)`, the surrounding `startReusableNode`/`endNode` pairing and its integer masks 199686, 0 and 130962.

Other changes travel with this one. Any other file that still uses the old brush, renderer or modifier-helper names needs the same update, and I need to check those callers. I also need to make sure `FontFamilySpec.defaultFamily` really has the type the renderer expects in that slot. The comment blocks that explain path geometry and cache behaviour stay the same, apart from the one word about nodes becoming commands.

A test should pin down four things. First, each cached branch builds its vector on the first call and reuses the same instance afterwards. Second, the built vectors keep their names, such as "Filled.MoreVert", "Filled.ContentCopy" and "Filled.Unarchive", and still form a single path each. Third, the icons that carry content descriptions still expose them. Fourth, the badge renders "e" with normal weight, the default font family and size 24 in the onBackground color. A screenshot comparison against the current output would catch any accidental change in the icons.